On the commission screen, when the tab bar's data is bound a second time (for example after a refresh or rebind with the same four ranking titles), the tabs should not pile up as duplicates. The bar should show exactly the given titles and select the requested position. Today rebinding is not guarded against growing the tab list.

The commission screen's binding takes a CommissionFragment.TabBean: a list of titles, a selected index and the fragment's tabClick handler. The tab layout is filled from that bean. When setTabBean is called again after the screen is already showing, the adapter that builds the tabs probably appends new tabs to those already there instead of replacing them. The bar then ends up with twice the titles and a selection that can point at the wrong copy. The fix belongs in whatever builds the tabs from the bean, which still needs a look. It should clear the existing tabs, or rebuild them, before adding the new ones. It should also select the requested index without firing a spurious click through the listener.

The test opens the tab and finds the single CommissionFragment. It rebinds a TabBean with the four titles 视频奖金排行, 个人佣金排行, 好友人数排行 and 团队佣金排行, selected index 1, then runs executePendingBindings. It asserts that tabCount is 4 and selectedTabPosition is 1. That checks both that there are no duplicates and that the selection is honoured after the rebind.